The asset-pack helper in AssetUtils gives out its own in-house PackStateManager, built around an ApplicationContextHolder wrapper, and not the Play Core asset pack manager. Callers should get the real Play asset pack manager, so that install-time and on-demand packs go through the official API. The helper should still create one shared instance lazily and keep its context handling.

Today getInstance is synchronized and lazily builds one PackStateManager. It wraps the application context, or the given context when that is null, in an ApplicationContextHolder and stores the result in the public static instance field. Play Core already provides AssetPackManagerFactory.getInstance(Context), which returns an AssetPackManager. Keeping a parallel manager means pack state is tracked apart from Play. I am changing the field type and return type to AssetPackManager and getting it from the factory, passing the same application-context-or-fallback choice.

I am keeping the memoization and the synchronized guard rather than calling the factory on every request. That way the public field stays a stable singleton. Callers probably call PackStateManager-specific methods, so each call site needs a look, and any code that reads instance directly will see the new type. The Play Core assetpacks dependency must be on the build path. A test should check that repeated calls return the same object, and that a context whose getApplicationContext() is null still yields a manager.